Before resource unzipping starts, the update flow checks whether the original APK exists by opening a FileInputStream on it and never closing it. Each update run leaks a file handle. The check should release the handle, and an I/O failure during it should still be reported as error 2002.

Right now the existence check in ResourceUpdateManager does `new FileInputStream(originApk)` and drops the stream. It throws FileNotFoundException when the APK is missing, so it works as a check. But when the file is there, a descriptor stays open until finalization. The Unzipper then opens the same APK again. If updates are retried, the leaked handles add up. Closing the stream straight away keeps the check as it is and releases the descriptor.

The catch is the catch-all: `close()` declares IOException, so catching only FileNotFoundException no longer compiles. I widen the catch to IOException. FileNotFoundException is a subclass of it, so the missing-APK path still calls `CommonUtils2.reportError(2002, null)` and logs. A failed close is treated the same way, which seems right, because the APK is unusable either way. The import changes to match.

A test should pin down that a missing original APK still reports 2002 and that the normal path still reaches the unzipper.